The course detail screen no longer builds against the current shared utilities and platform library. Several helpers it calls have been renamed or regrouped: network type detection, the preference store accessors, player clarity storage, the data API factory, the playback speed tables, learning-stat tracking, lesson state upload and the platform event type. The screen needs to use the current APIs while behaving exactly as before: barrage guide shown at most once, mobile-network play blocking, clarity and speed labels, barrage switch tracking, and marking lessons as learned.

Right now the activity keeps its last known network type as a NetworkTypeHelper.NetworkType2. It reads that type in onResume and compares it in update() against values pushed by the observer, switching on cases like G3 and G2. It also asks PrefStore whether the guide was shown and whether mobile network play is allowed, reads clarity through PlayerPrefs.getClarity, and gets the study center API from DataApiFactory. Speed labels come from the single-letter arrays c and d on BaseVideoPlaySpeedView. Barrage switches go to LearningStat.onBarrageSwitch, lesson state goes to presenter.submitLessonState, and platform events arrive as CommonEvent. These names no longer exist in the current libraries, so the file fails to compile.

The fix is to repoint each call at its current counterpart rather than add shims. The network type now lives in NetworkType2.NetType and is read through NetworkUtil.getNetworkType. The field type, the instanceof check and the cast in update() all have to move together, or the equality check that drops repeated notifications will stop matching. The enum constants used in the switch, such as G3 and G2, probably keep their names, but I want to confirm that in NetType. The speed arrays are now SPEED_VALUES and SPEED_TITLES, which also reads much better. onEvent takes NamedValueHolder, and it still has to expose getKey() for the "discover_on_publish_article" check to keep working.

Some replacements are not plain renames, so I need to look at each. PrefStore.markFirstTimeKey takes the place of isGuideShown in showGuideIfNeeded. I need to check its return value and side effect: the early return has to fire when the guide was already shown for that barrage key. If the method records the key as a side effect, the guide must still appear on the very first call. PlayerPrefs.getDefinition should return the same stored 1/2/3 values that the clarity switch maps to labels. getServerApi should hand back the API the presenter expects, and isAllowMobileNetPlay should keep the same true/false meaning.

Lesson state upload needs the most care. The current presenter method is uploadLessonLearnState, and its argument order differs: productId comes first, then the lesson id, then goodsId, state and 0. I will check that signature so the product and goods ids really land in the slots the server expects. Swapping them silently would record progress against the wrong item. LearningStat.trackBarrage takes the video id as an int, so I cast currentLesson.videoId. That narrows the value if videoId is a wider type. I should check that real video ids fit in an int before relying on the cast.

The imports change to match: NetworkType2 and NetworkUtil replace NetworkTypeHelper, and NamedValueHolder replaces CommonEvent. Anything else in this file that still uses the old names also has to move, so after the edits I will search for leftover references. Whatever registers this activity as an Observer should already publish NetType values. If it still publishes the old type, update() would just ignore every notification.

Tests should pin down that a change to a mobile network type still pauses playback when mobile play is not allowed, and that a repeat of the current type is ignored. Other cases: a stored clarity of 3 gives "标清", a speed present in SPEED_VALUES maps to the title at the same index, and a speed that is not listed gives null. Marking a lesson calls the presenter with productId and goodsId in their correct positions. The barrage guide shows on first use for a key and never again.